The YouTube and Facebook live calls use absolute addresses in their API definitions, so they always go to the real Google and Facebook hosts. That makes them impossible to run against a local or mock server for testing or staging. A setting is wanted that redirects just those calls to another server, while every other request is left alone.

Right now the shared OkHttpClient in RetrofitClient only sets a 10-second connect timeout and nothing else. The live endpoints are probably declared with full URLs in the Retrofit interfaces, so changing the Retrofit base URL does nothing for them. An application interceptor on that single client can catch them all in one spot. I'll read a system property, live.base.url, and when it parses as an HttpUrl and the request host is oauth2, www or content under googleapis.com, or graph.facebook.com, I'll replace the scheme, host and port with those from the property. Path and query stay as they are. This is less intrusive than editing every API declaration, and with the property unset the behavior is the same as today.

Edge cases: when the property is empty or malformed, HttpUrl.parse returns null and the request goes out unchanged. Any path in the property is ignored, since only scheme, host and port are copied. Hosts are matched exactly, so other googleapis subdomains are not redirected. I'll keep the rewrite in a static, package-visible method so a test can call it directly. The test should check that matching hosts get redirected with path and query preserved, and that other hosts and an unset property leave the request unchanged.